Index lookups on our storages use bare numeric positions: `listByIndex(1, skillId)` in the skill code, and similar calls for quests, bosses, artikuls and phenomenon rooms. A reader cannot tell which field an index is keyed on. If an index gets reordered or a new one is inserted, these calls quietly start querying the wrong field, and nothing fails to compile. Every such call should name the index it means, so that the intent is readable and a mismatch is easier to catch.

Today the three artifact-aware skill lookups in this class, `getValueWithArtifacts`, `getSkillValueWithArtifacts` and `getSkillWithArtifacts`, all call `ArtifactArtikulSkillsStorage.get().listByIndex(1, skillId)`. Each then walks the results and resolves every `artikulId` through `InventoryStorage.getItem`. The literal 1 assumes that the second index registered on that storage is keyed by skill id. Nothing at the call site states that assumption. The same pattern shows up in other classes with literal 0s, 1s and a 3. Some even carry comments that explain which field the number refers to, which shows that readers already struggle with it.

I want each storage to expose named index constants, and each caller to pass those constants instead of a number. For this file that means referring to an `INDEX_SKILL_ID` constant on `ArtifactArtikulSkillsStorage`. I could add a dedicated method such as `listBySkillId` per storage, but that multiplies methods across many storages. A constant keeps the existing generic `listByIndex` signature and only changes what callers pass. Moving to an enum would be more type-safe, but it would force changes to the abstract storage base classes, and that goes beyond this cleanup.

Behaviour must not change. The constant has to equal the position at which the skill-id index is actually registered in the storage's index setup, and I still need to check that setup to be sure 1 really is the skill-id index. The same check applies to every other storage that gains constants, including those for set id, type id, goal type, quest id, boss id and phenomenon id. A useful test builds each storage with sample rows and asserts that `listByIndex` with the named constant returns only rows matching that field. That pins the constant-to-field mapping so a future reorder breaks the test.